The charging dream (ChargingDreamService) cannot get the inputs it needs from the Dreamliner component when it is created. The component should supply them: the context as an instance, the event logger, and a session timer over that logger. Without these, the dream's delegate cannot be built.

Right now the component's initialization sets up backgroundScopeProvider, dockConfigProvider and activityLauncherProvider, but nothing bundles what ChargingDreamService.onCreate needs to build its delegate. The field dreamProviders should hold that bundle. I plan to assign it in the same initialization block, next to dockConfigProvider, as an ljb built from three things. The first is a kpe instance provider wrapping the context from ((koq) settingsState).a(). The second is dreamQuintet1, which serves as the event logger. The third is a DreamSessionTimerProvider over dreamQuintet1, so the timer and the direct logger input share one logger. The type names ljb and kpe are unclear, so I'll add a short comment naming each input.

The assignment has to come after dreamQuintet1 is set up, or the timer gets a null logger. I still need to check that order, and also check that the dreamProviders field and its accessor exist and have a type compatible with ljb. A test should create the charging dream through the component and check three things: the context it receives is the component's context, and the logger and the timer's logger are the same dreamQuintet1 instance.